The generated view-binding classes look up views through a `ViewIds` nested class of the app's `R`. These include the binding for ToMerchantPayAty and others such as MerchantCollectionAty, AliPayWithdrawalActivity and TransferOneCardAty. That is probably not the class the Android resource build produces for `android:id` values, so the bindings do not resolve against the project's resources. Every binding should refer to view ids the standard way. The screens should then compile and bind their fields and click handlers exactly as they do now, with no change in behaviour.

Today the ToMerchantPayAty binding imports `com.zennerel.client.R.ViewIds`. It passes `ViewIds.iv_merchant_cover`, `ViewIds.tv_merchant_name`, `ViewIds.btn_to_pay` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Sibling bindings write the same thing as `R.ViewIds.tv_pay_status` and similar, or import `ViewIds` directly as TransferOneCardAty does. All of them depend on one nested class under `R`.

The resource compiler puts the constants for `android:id` attributes in `R.id`. Unless something in the project defines `ViewIds` itself, and that still needs checking, these references do not resolve and the binding classes fail to build. Even if such a class exists somewhere, its values would have to match the real ids exactly. Otherwise `findRequiredViewAsType` would throw at runtime, because the layout would not contain the id being looked up.

I could keep the call sites and add a `ViewIds` holder that copies `R.id` values. I would rather not, because it duplicates every constant and can drift out of sync the moment a layout changes. I could also import `R.id` and write `id.et_remark`, but a bare `id` reads poorly and differs from how the other bindings will look. So I import `com.zennerel.client.R` and write `R.id.<name>` everywhere. The import then matches the binding files that already use a qualified `R.` prefix, and every call site clearly names the generated id class.

The id names themselves stay the same. Only the class that holds them changes, so each layout still has to contain every one of these views with the expected class, as the existing comment says. For `btn_to_pay`, the id passed to `castView` has to change along with the one passed to `findRequiredView`. Both calls refer to the same view, and a stale reference in either one would keep the file from compiling. The description strings, the `toPayBtnView` assignment and the `DebouncingOnClickListener` wiring to `onClickView` stay exactly as they are. The same goes for the unbind logic.

The same substitution has to go into every other binding class that mentions `ViewIds`. That includes MerchantCollectionAty, AliPayWithdrawalActivity and TransferOneCardAty, along with the others in the project. After that, a project-wide search for `ViewIds` should come back empty. If any class called `ViewIds` is defined in the project, I need to decide whether anything else still uses it before I remove it.

The main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the ToMerchantPayAty layout and construct the binding against it. It should then assert that each bound field, from `ivMerchantCover` through `etRemark` and `toPayBtn`, is non-null and has the expected type. A click on `btn_to_pay` should reach `onClickView`. Calling `unbind` should clear the fields and detach the listener. Similar smoke tests for the other changed screens would show that their ids resolve to views in their layouts.